When a mob with this hurt-retaliation goal is hit, it checks the wrong game rule before ignoring the attacker, so the wrong setting controls the behaviour. It also drops the new target immediately. It should check the universal-anger rule and keep pursuing the attacker while targeting stays valid.

In canUse, the goal returns false when the attacker's type is EntityType.bT and a game rule is set. The rule it queries is RULE_BLOCK_EXPLOSION_DROP_DECAY, which has nothing to do with who a mob should get angry at. So the explosion-drop setting is what decides whether the mob ignores that attacker. The check is meant to track RULE_UNIVERSAL_ANGER, so I swap the rule and leave the rest of the condition as it is. The timestamp recorded before the roll still makes each hit handled once.

canContinueToUse currently returns false unconditionally. That makes the goal one-shot: start() sets the target and the goal ends right after. Rather than writing my own continuation test, I defer to super.canContinueToUse() so the inherited TargetGoal checks decide when to drop the target. Tests should confirm two things. First, the attacker of type bT is skipped only when universal anger is on. Second, the target persists across ticks until the inherited checks fail.